On the transfer screen, when the fee is fixed, the max button's click action is wired to a handler from the moments square feature. That ties the wallet transfer code to an unrelated module. The max button should be handled by the transfer screen's own click handling.

In FeeStateCollector, the branch for fixed fees hides the notice and gives the max button a different handler through ImageUtils.setClickAction. It passes MomentsSquareHandler(25), a shared multiplexed handler that belongs to the moments square package. That makes the wallet transfer code import that package just to react to a tap on its own button, and the behaviour lives far from the transfer activity it affects. I route the click through TransferClickHandler, built with the TransferActivity and case 2, so the transfer screen handles its own max button. Then the MomentsSquareHandler import can go.

I still need to check that TransferClickHandler exists, or add it, and that case 2 does what the max button needs in the fixed-fee state. I also need to check that it stays apart from any other cases it already dispatches. A test should pin down that tapping max while the fee is fixed runs the transfer's max action, and that the non-fixed branch does not change.